The message parsers call the input stream and wire-format helpers through single-letter methods (a, g, k, and WireFormatNano.a). That makes it hard to tell what each step reads or skips. They should use the descriptively named readers so parsing code is readable and consistent across all messages.

In UserHomeModuleV2's mergeFrom, the loop reads a tag with input.a(). A tag of 0 returns. Tag 8 pulls a value with input.g(), and that value is only accepted if it matches the known module types. Any tag without its own case goes to WireFormatNano.a(input, tag), and a false result from it ends parsing. From the surrounding comments and how the calls are used, a reads a tag, g reads an int32, k reads a string, and the static a skips an unknown field. I'm swapping each call for its named counterpart: readTag, readInt32, readString and parseUnknownField. The same swap goes into every sibling message class, such as UserProperty, RespOfFeedback and ReqOfMyMission, so no parser is left calling the short names.

Behaviour should not change. The filtering of module type values and the mergeMapEntry call for gdMap stay as they are. I'm not wrapping the calls in a helper, because the named methods already say what they do. I still need to check that the named methods are the same ones the short names were, with no extra validation. A round-trip test should pin this down: it encodes known fields, an out-of-range module type and an unknown field, then checks the decoded values, that the unknown field is skipped, and that moduleType_ keeps its previous value.